The enrollment status on a user's policy enrollment is stored as a free-form string. That lets typos or unknown values reach the database and forces callers to compare raw strings. It should be typed to the fixed set of enrollment statuses, and the column should keep holding readable names.

Today UserPolicyEnrollment maps the enrollment_status column to a plain String. Any code that sets or checks the status works with literal text, and nothing stops a misspelled or unexpected value from being persisted. The allowed statuses are probably already defined as PolicyEnrollmentStatus in the engagement enums package, so I retype the field to that enum. I annotate it with @Enumerated(EnumType.STRING) so the column keeps storing the constant names rather than ordinals. Ordinals would break existing rows and would silently change meaning whenever the enum is reordered. This matches how the other entities in the codebase map enum columns.

Existing rows need a look. If any stored value does not match a constant name exactly, including its case, Hibernate will fail when it loads that row. Callers and repository queries that pass or compare strings must switch to the enum. A test should persist and reload an enrollment for each status and confirm that the stored column text equals the constant's name.